The daily study reminder scheduler still reads its settings through the old getter-style accessors on SettingsSync. The reminder settings are moving to Kotlin property access, so the scheduler has to read the same values in that style, or it falls out of step with the rest of the study-plan code.

Right now DailyRemindReceiver.schedule calls SettingsSync.getStudyDailyRemind() to decide whether to set the alarm. When it is enabled, it calls getStudyDailyRemindAt() to get seconds since midnight, then splits that into hour and minute. StudyPlanPlugin already assigns studyDailyRemind as a property, and it is switching studyDailyRemindAt to property assignment as well. The reminder settings are becoming plain properties on SettingsSync, so the scheduler should read them as studyDailyRemind and studyDailyRemindAt.

This only changes how the values are read. The enable branch, the intent action and the hour and minute math all stay as they are. Other callers of the old getters probably need a look in the same pass. setDailyGoal is still a setter call for now. A test should check that the 30600-second example still schedules at 8:30, and that disabling the reminder still goes down the non-enabled path.